The mora "no one joined" dialog in the room's mora game does not compile. It implements the common event-bus interface, but that interface is a Java interface with no default method bodies, so the class leaves its register, unregister and send methods abstract. The base dialog builder also rejects the nullable context. The dialog should build and keep receiving its events.

NoneJoinMoraDialogBuilder implements IEventBus and overrides only isNeededEventBus, which returns true. As other classes in this same change show, IEventBus provides no default bodies to fall back on, so registerEventBus, unRegisterEventBus, sendMessageEvent and sendStickyMessageEvent are left unimplemented. I'll give each one a thin delegation to the matching EventBusUtils call, passing this for registration. This matches how BaseSeatLayout and AppConfigManager are being fixed, instead of a one-off approach here. The sends take a generic type parameter T, so my signatures must match that. Since this dialog says it needs the bus, registration has to actually work, not be a no-op.

The constructor takes a nullable Context, but BaseQMUIDialogBuilder probably wants a non-null one. I'll pass context!!. That means a null context now fails fast with an exception, so callers probably still need a look to make sure they never pass null. A test should check that building the dialog registers it with the bus and that the send calls reach EventBusUtils.